The pro control panel presenter passes its listener callbacks, item handlers and setting-change checks around as inline lambdas and method references. The sibling presenters and views are moving to one shared style: each callback becomes a named, index-selected object that calls a plain static entry point on the owning class. This presenter should follow that style so the code base stays consistent, and so each callback path can be named and called directly. Nothing the user sees may change: notifications, duplicate suppression, item lists and "is anything changed" checks must all behave exactly as they do today.

Today the presenter hands anonymous functions to Optional.ifPresent, Stream.forEach, mItemList.forEach and the checker map. There are several of them. notifySettingChanged uses a lambda that builds a SettingInfo and stores it in mLastSettingInfoMap. It notifies only when the new info is not equal to the value that put returns. onMainItemClicked and the focus sub-item handler each pass a lambda that calls onMainItemSelected. getProItemList turns each Integer into an ItemState through ProResourceMap. The checker map binds ZOOM_VALUE to isZoomChanged and every focus-type key to isFocusTypeChanged. The reset check falls back to isValueChanged through getOrDefault. None of these bodies is wrong. They simply cannot be named or called on their own.

The other presenters and views are moving to the same pattern, so I'll follow it here. A small object carries the presenter, or the list, plus an integer index. The index picks a static method on the presenter. I want one static method per former lambda body, and the bodies should stay as close to a verbatim copy as I can make them. The listener consumer uses index 0 for the settings-changed notification, 1 for the main-item click and anything else for the focus sub-item selection. The last two happen to do the same thing, but I keep them as separate entry points so each call site maps to its own method. The predicate uses 0 for zoom, 1 for focus type and a default slot for isValueChanged. The integer consumer uses 0 for adding an ItemState to the list and 1 for forwarding to notifySettingChanged. I could fold the duplicate onMainItemSelected methods together, or reuse one predicate instance across the twelve focus-type keys. I'm not doing either, because I'd rather keep the mapping one-to-one and obvious than save a few allocations.

The static methods live inside the class, so they can still reach private state such as mLastSettingInfoMap, createSettingInfo, isDefaultValue and the private notifySettingChanged. They have to be package-visible, because the helper classes call them. I need to confirm that those helpers sit in the same package and that their constructors take the argument types I'm passing. The integer consumer takes an ArrayList in one use and the presenter in the other, so its constructor probably accepts a general object and casts it according to the index. That cast has to match the index, or it fails at runtime.

Behaviour has to stay the same in the details. A null mItemStateListener must still mean nothing happens, and Optional still handles that. The duplicate check keeps its reliance on put returning null for an unseen item, so the first notification per item always goes out. The comment about stop() clearing the map stays true. The flex-panel refresh keeps the order 1, 3, 2, 5, 4, Integer.MAX_VALUE. Keys missing from the checker map still default to isValueChanged. The explicit "always false" entry for the colour-tune last-used option stays a lambda and is left alone.

The helper classes themselves have to exist alongside this file, and I should look at whether anything else references these lambdas by position. Probably nothing does.

Tests should pin down several things. The first settingsChanged notification for an item is delivered, an identical repeat is suppressed, and a changed value is delivered again. After stop(), the first notification goes out once more. onMainItemClicked and the focus sub-item path both call onMainItemSelected with the created SettingInfo. getProItemList keeps the order and content of mItemList. For the "is anything changed" check: a non-minimum zoom counts as changed, a focus-type key set away from its expected value counts as changed, an unmapped key uses isValueChanged, and the last-used-option key never counts.